Several names in the marker list code say something other than what they mean, which makes the code hard to read and easy to misuse. In the marker row's view holder, the bound-item parameter carries the same name as its class, so each access reads like a static call. The two global list-filter switches carry location and tracking names, although they only decide whether favorite and history markers are listed. The store-page helper's argument is named like a URI but is a package name. I want names that say what each thing is, with no change in behavior.

In the view holder, bindView and unbindView take a parameter named MarkerItem, the same as the enclosing class. In the body, every MarkerItem.getMarker() and MarkerItem.context therefore resolves to the parameter, not to the type, but a reader sees what looks like static access and has to stop and work that out. The method fills the row: a blank date when createdAtMillis is null, unboxing only after that check, a title that falls back to the all_location_title string plus the id when favoriteTitle is empty, coordinates with eight decimals, a favorite or history label whose color is md_red_500 or primary, and a selectable background in primary_light. None of that has to change. I rename the parameter to item in both methods and keep every expression the same apart from the receiver, so the shadowing goes away and the calls read as calls on an instance.

The same confusion shows up next door. Flags holds two public static booleans, locationEnabled and trackingEnabled, both true by default. In MarkersFragment, trackingEnabled is the one that lets favorites through and locationEnabled lets non-favorites through. I rename them showFavorites and showHistory to match that use, and keep the defaults and the filter logic exactly as they are. With neither flag set, getAll is true and every marker is listed. With both set, every marker also passes. With one set, only its group passes. Because the fields are public and any class may write them, I have to find and update every reference across the Java and Kotlin sources. The places that toggle them, probably menu or settings handlers, still need a look to make sure each assignment goes to the flag that matches its meaning and not just its position. RateUs.openStorePage gets the same treatment: uri1 becomes packageName, since it is appended to the market details id.

I limit this to renames and do not restructure anything, for example by moving the filter into a method or turning the flags into an enum. Keeping it to names lets review confirm quickly that behavior is unchanged and keeps the risk near zero. Anything broader belongs in its own change.

Tests should pin down the behavior that has to survive. The row should show an empty date for a null creation time, the fallback title for an empty favoriteTitle, and the right label and color for favorites and history. The filter should give the same results for all four flag combinations: neither set, both set, and each set alone. The store intent URI should still end with the package name.